Two names in MainActivity are misleading. The method that stops both TTS voices and deactivates the media session is named as if it only serves GPS, yet it is also what handles headphones being unplugged. The temporary in the voice-swap code is called a voice when it actually holds a locale. Rename both so the code reads accurately and future callers aren't confused.

The private method pauseAutoplayImmediatelyForGps stops firstVoiceTTS and secondVoiceTTS and sets mediaSession inactive. Nothing in the part of its body I'm touching is GPS-specific, and the ACTION_AUDIO_BECOMING_NOISY receiver calls it too. The "ForGps" suffix is misleading, so I'm renaming the method to pauseAutoplayImmediately. Since it's private, every call site is in this class. I still need to search the file for other callers, GPS-related ones included, and update them together so it compiles. A separate wrapper for GPS isn't warranted because the behaviour is identical.

In the voice-swap block, which only runs when both init statuses are TextToSpeech.SUCCESS, the temporary holds firstVoiceTTS.getVoice().getLocale() and is then passed to setSecondVoice. That makes it a Locale, not a Voice, so tempLocale is the accurate name. Neither rename changes behaviour, so no new test is needed. Existing tests for the noisy-audio pause and the voice swap should pass unchanged.